The SDK's core classes have been regrouped into packages with readable names (click handling, exposure tracking, widgets, player listeners), and several methods on the base view, the render info, the click handler and the exposure tracker now have clearer, consistent names. The AI ad view still refers to the old package and old method names, so it no longer builds against the rest of the SDK. It needs to be brought in line so the module compiles, with layout sizing, image source, click handling, key handling and exposure reporting behaving exactly as they do now.

Today this view imports ExposureTracker from a monitor.exposure package and calls methods whose names the surrounding SDK no longer uses. Examples are bind on the exposure tracker, getAdWidth and getAdHeight and getSource on the render info, and setOnViewClickListener and click on AdClickHandler. It also uses the base-class members hostContext, isAdClickable, setParentScale and onViewClicked. The sibling views, bumper and teaser, already import from core.click, core.tracking.exposure, core.widget and core.player.listener. The click handler now lives in core.click and offers setClickListener, performClick and an onClick that delegates to performClick. Until this view follows, the module does not compile.

The fix is a rename-only pass. I could add thin compatibility aliases with the old names on the tracker, handler and base view, so this file stays untouched. But that would leave two names for every operation, and the sibling views have already moved to the new ones. So I update the call sites here instead. The exposure tracker import moves to core.tracking.exposure. Binding the ad uses setAdExt, the same call the teaser view makes. Progress reporting calls reportProgress with the same arguments in the same order: max minus progress, 0, totalDuration, false and the ad's tm list.

For sizing I read getWidth and getHeight from the render info. I keep the same guard that both are non-zero before converting them through toScreenWidth and toScreenHeight and applying the location. The image source comes from getFilePath. I am inferring these accessor names from how the render info was renamed, so I still need to check them against that class. The same goes for the base-view members: context in place of hostContext, isClickable, applySize and triggerClick. The override of triggerClick must still call super first and then forward to the click handler, so the base class's own click bookkeeping runs.

For click behaviour, the handler's constructor takes Context, AdExt and AdSlot, which matches what I pass. The ViewClickListener anonymous class keeps its body; only the setter name changes. Both entry points still reach the same logic. triggerClick calls onClick, which calls performClick. The DPAD_CENTER and ENTER key case calls performClick directly. performClick now returns whether a landing opened, but the key handler still returns true regardless, as it did before. I leave that alone so key-consumption behaviour does not change. The handler also checks its own isClickable before opening anything, on top of the view's check. So a null dp, an ldp_type of zero or less, or an empty ldp still opens nothing.

Other files that use these renamed members need the same treatment, and the bumper and teaser views are already partway there. I should search the project for the old names: bind, onProgress, getAdWidth, getSource, setParentScale, onViewClicked and the old core.monitor path. That way nothing else is left referring to them.

A test should pin down a few things. The view builds. A render info with zero width or height leaves the layout params as they were. A non-zero size is converted and positioned. Pressing DPAD_CENTER or ENTER with a clickable ad opens the landing and notifies the listener. Triggering a click programmatically does the same. Progress updates reach the tracker with the remaining time computed as max minus progress.